When a member unique name has no metadata behind it, getHierarchyLevelInfo throws a NullPointerException, because getHierarchy returns null. A node with no hierarchy should not crash the level-info computation. It should return an empty MDXLevelInfo, the same result as when the hierarchies don't match.

Right now getHierarchyLevelInfo in V5MemberUniqueName builds an empty MDXLevelInfo. It then calls getHierarchy().equals(...) against the first projected hierarchy of the passed-in info. The comment already admits the weakness: with no metadata, getHierarchy returns null and the call fails. A hierarchy mismatch already produces an empty result, so a missing hierarchy should fall into that same branch instead of throwing. I'll add a null check on getHierarchy before the equals. I could reverse the comparison and call equals on the projected hierarchy, but that depends on how that class implements equals. The explicit check is clearer. I'll also reword the comment.

The bound counterpart, V5BoundMemberUniqueName, has the same pattern, so it gets the same guard and comment fix. A test should build a node with a null hierarchy and assert that no exception is thrown and the returned level info is empty. A second test should confirm that a matching hierarchy still projects the hierarchy or the level, depending on whether getLevel is null.